The template editor screen's layout cannot be used through data binding yet. When the app inflates or binds that layout, the app's binding mapper does not recognise it, so no binding object comes back and the editor cannot show or bind its template data. Users need to open the template editor and edit a template the same way they already use the other template screens (actions, form, list). The editor layout should resolve to its binding class both when inflated by layout ID and when looked up by its binding tag.

The mapper works from a registry. Each supported layout gets a private int constant, and `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` IDs to those constants. `getDataBinder` reads the view's tag, switches on the constant and builds the matching binding, such as `WelcomeBinding` for `fragment_first_run`. If the tag is wrong it throws an `IllegalArgumentException`. If the layout is not in the registry at all, it returns null. The `sKeys` map goes the other way, from a tag string like "layout/fragment_first_run_0" to a layout ID. The editor layout is in none of these places, so binding it returns null. That is the whole cause.

The fix is to register the layout the same way the existing entries are registered. I add a constant `LAYOUT_FRAGMENTTEMPLATEEDITOR` and put `R.layout.fragment_template_editor` into the lookup array. I add a switch case that checks for the tag "layout/fragment_template_editor_0" and otherwise throws with the same style of message the other cases use. I also add the tag to `sKeys`. I could change the layout so it reuses one of the existing template bindings, but that would couple the editor's variables to another screen's layout. A dedicated `TemplateEditBinding` keeps the editor separate. The constant's value is 131, well past the 26–28 range nearby. The value only has to be different from every other constant in the switch, and I need to confirm nothing else already uses 131. The SparseIntArray is created with a capacity of 27, but that is only an initial size and the array grows, so one more entry is fine. Where the new key sits in `sKeys`, between the categories entry and the template bottom-sheet entry, does not matter for map lookup.

Other pieces have to exist for this to compile and work, and I still need to check each one. The `fragment_template_editor` layout must be wrapped in a `<layout>` tag so the tag string matches. `TemplateEditBinding` must have a constructor that takes `(component, view)`, like the other bindings in the switch. The editor fragment also needs to inflate the layout through data binding.

A test should inflate `fragment_template_editor` through `DataBindingUtil` and check that the result is a `TemplateEditBinding`. It should also check that the reverse lookup of "layout/fragment_template_editor_0" returns `R.layout.fragment_template_editor`. A view for that layout with a different tag should throw an `IllegalArgumentException` whose message names `fragment_template_editor` and includes the tag it received. Finally, the existing layouts, especially `fragment_first_run`, should still map to the same binding classes they map to now.